The fuzzy prefix lookup in TreeMapCache names its loop variable `tmpKey`, which reads like a throwaway temporary and hides that it is the entry's key checked against the prefix. Rename it so the loop reads plainly, with no change in behaviour.

In the fuzzy lookup loop, each entry from the iterator has its key cast to String and stored in `tmpKey`. When `strictMatch` is set, that value is tested with `startsWith(fuzzyStr)`, and the loop breaks on the first miss. The comment above the check explains why a single miss can end the run: keys sharing a prefix sit next to each other in the sorted map. The name `tmpKey` adds nothing. The value is not temporary in any meaningful way, it is simply the current entry's key, so `key` is the clearer name.

This is a pure rename inside the loop. The cast, the break condition and the `result.add` call all keep their current behaviour. Before renaming, I need to check that no other variable called `key` is already in scope in this method, because that would clash or shadow it. Since the rename is local, nothing outside the method is affected. The existing prefix tests, ascending and descending, with and without strict matching, should still pass unchanged, and no new test is needed.